The teacher-side tests all lean on a step helper, SchoolSteps, that lives in the school test package. Tests for other areas shouldn't depend on one feature's package just for shared actions like logging in, fetching a list row, clicking or confirming a dialog. The shared steps should live in the common test-support package with StandIn. They should also wait for pending requests after a confirm, so tests stop repeating that call.

Today this test logs in through SchoolSteps.logIn("7") and reaches the first class row with SchoolSteps.row. It calls performClick on begin_class_img and checks that PublishForTeaActivity starts with crid "61". The sibling tests do the same thing. They also use SchoolSteps.tap and SchoolSteps.confirm, and after every confirm they call StandIn.awaitRequests() by hand. The helpers work, but they sit in com.dranoto.school, so teacher tests import from an unrelated feature package.

I'm moving the helpers to com.dranoto.testsupport as Steps, next to StandIn. I'm renaming tap to click, and confirm will await requests itself. The change here is only the import swap and the call renames. This test never confirms, so it still calls StandIn.awaitRequests() once after setup, before reading the RecyclerView. The other callers need updating too, and the old class in the school package still needs checking. Whether it gets removed or kept for the school tests depends on who else uses it. The test still has to show that tapping row 0 starts PublishForTeaActivity with crid "61".